The header's blur-background and circle-icon tasks take the HeaderView twice: once directly and once wrapped in a WeakReference. The direct argument is ignored and the field it seems to fill is always null. That is misleading. Each task should take only the weak reference and view id, so the weak reference is plainly the only way it reaches the header.

Today applyBlurBackground and applyCircleIcon build a WeakReference to this and pass both this and the reference into HeaderBackgroundTask and HeaderIconTask. In both constructors the HeaderView parameter is never used, and the final header field is set to null. The real access goes through headerRef, as the class comment on HeaderBackgroundTask says. The dead parameter and null field invite someone to "fix" the assignment and store a strong reference. That would hold the view until the async work finishes.

I remove the header field and the HeaderView parameter from both task classes, and update the two call sites to pass only headerRef and the view id. I prefer this to keeping the field and documenting it. Nothing reads header in a useful way; since it is always null, any reader would be a latent bug, so I still need to grep each task for uses of header. Behaviour should not change. A test should confirm that both tasks still apply their result through headerRef, and that they do nothing once the reference is cleared.